Several fragments still put explicit casts on the results of findViewById, for example casting to RecyclerView, SearchView, TextView or SwipeRefreshLayout. They also wrap expressions in redundant parentheses. Lint and the IDE flag these casts as redundant, so they clutter the code and warnings. We want these call sites cleaned up so the warnings go away, with no change in behaviour.

In the MVPD selector fragment, onViewCreated casts the view lookups for the available and current provider lists to RecyclerView and the filter field to SearchView. The remove-provider dialog casts the message view to TextView. The findViewById methods these calls reach probably return a generic type that the caller's type fixes, so each of these casts is redundant. That is the source of the warnings. Dropping the casts and keeping the assignments lets the compiler infer the type from the field or local variable. No runtime check changes meaning: a wrong view type would still fail, now at the point of assignment. The null check on filterView stays as it is, since the filter field is optional.

The same cleanup belongs in the other fragments, including the episode, channel and recordings browsers and the auth mode fragment. Where a cast only leads to setVisibility, it can go entirely, because that method is on View. Where setText is called on the result, the cast has to stay, because nothing else gives the type. The extra parentheses around the ObjectMapperProvider.getMapper() call can go as well. Since nothing changes in behaviour, a test would only need to confirm the fragments still inflate and find their views. A build with no redundant-cast warnings is the real check.